The comment upload from the camera overlay screen has three problems. The uploaded file is written with the requested buffer size rather than the bytes actually read, so the final chunk can carry stale buffer contents. The file stream opened for the upload is never closed. And when the upload throws, the screen still navigates to the latest-items screen as if it had worked. Uploads should send exactly the file's bytes and release the file. A failed upload should tell the user and keep them on the current screen so they can retry.

In the background task's doInBackground, a FileInputStream is opened inside the try as a local and never closed. The finally block only disconnects conn. The write loop calls os.write(buffer, 0, bytesBufferSize), and the comment there says bytesBufferSize is the count requested from the last read. The number actually returned by the read can be smaller than that. Writing the requested size can append leftover buffer bytes, which probably corrupts the uploaded file. The fix is to write bytesRead, the read's return value, so only real data goes out.

For the stream leak, I hoist fileInputStream to a null-initialised variable next to conn and close it in the finally block. The close gets its own try/catch that logs through TAG, so a close failure cannot hide the result or skip the disconnect. The null check covers the case where opening the connection fails before the stream exists. I considered try-with-resources, but the method already manages conn by hand in finally, and keeping both resources in one place fits the existing structure.

In onPostExecute, the old comment admits that both a server response and the null returned after an exception lead to Kiss_Latest_Old. I treat null as failure: show a short "Upload failed" Toast and return before building the intent. Any non-null response still navigates with the same flags as before. A non-null but unsuccessful server reply is still treated as success, and that may need a look. Tests should check three things: a file whose size is not a multiple of the buffer uploads byte-for-byte, the stream gets closed on both the success and the exception path, and a null response shows the toast without starting Kiss_Latest_Old.